StoreHomeListContent does not compile: its constructor assigns every captured field and only then calls super(1). Java requires the superclass constructor call to come first. The class needs to build, with the same fields holding the same values, so the store home list can render again.

The constructor of StoreHomeListContent, a Lambda subclass that implements Function1, takes fourteen arguments. It stores each one in a $-prefixed field such as $sections, $hostView, $onStoreClick, $coroutineScope, $isLoading and $itemSpacing, and calls super(1) last. Javac rejects an explicit super call that is not the first statement of a constructor, so this file does not build, and probably nothing that uses the class builds either.

The fix is to move super(1) to the top and keep the assignments as they are. The arity passed to Lambda stays 1, which matches Function1. Since the fields are only assigned and nothing reads them before the super call, moving it changes no behaviour. The cast of function1 to Function1<LinkEvent, Unit> stays. Other lambda classes with the same pattern probably need the same fix and are worth checking. For a test, it is enough that the module compiles and that an instance built with known arguments reports those arguments back through its fields.